The view binding classes for the wizard launch screen and the various dialogs don't build against the data binding library as it stands. Their constructors take only a root view, and they don't supply the variable and field-change handling that ViewDataBinding requires. They need to accept a binding component like every other binding, and they need to compile cleanly, so these screens inflate properly again.

ActivityWizardLaunchBindingImpl builds its bindings array through a call named ViewDataBinding.j(root, 4, null, sViewsWithIds). What that call does is unclear, and it takes no DataBindingComponent. The public constructor accepts only a View, so the class doesn't match the usual (bindingComponent, root) signature that the binding mapper probably uses. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

My fix is to add a DataBindingComponent parameter to the public constructor and pass it to the library's mapBindings with the same four slots, the null includes and sViewsWithIds. I'm keeping the private (root, bindings) constructor as it is rather than reworking how slots map to fields. The layout declares no variables and nothing is observed, so both overrides just return false. The same treatment applies to the tutorial and dialog bindings. In DialogDeleteUserBindingImpl, R currently comes from com.appsflyer and needs to point at the app's own package. Whoever builds these bindings probably needs updating to pass a component, which I still need to check. A test should inflate the wizard layout and assert that skipView and nextLayout resolve to the tv_skip and tv_next views.